The storefront sections use case still speaks an older vocabulary for results, performance traces, the clock, the user app state and the generic store error. The featured store loader and view model now share one set of these, so this class no longer fits with them and its results cannot be handled by the same code. Bring it in line so the whole featured store flow uses one result shape, one trace dispatcher and trace set, one time source and one retrieval error. Behaviour should stay exactly as it is: the same traces, error reporting, price fallbacks and flash-sale timing.

Today the use case returns `OperationResult` from `loadSections`, the price steps and the final section mapping. It starts and stops traces through `TraceEvent.Start`/`Stop` with trace names such as `StorePageTrace`, `WatchfaceFetchPricesTrace` and `AdditionalItemFetchPricesTrace`. It calls `getSystemTimeUseCase()` as a function and reads the sync count through `getUserAppStateUseCase().run { getInt(defaultValue = 0, "totalSyncCount") }`. On a failed fetch it reports `result.throwable` and returns `FeaturedStoreError.ERROR_FEATURED_STORE_RETRIEVAL`. The loader and view model have moved to `FetchResult`, `PerformanceTraceDispatcher.Params`, `FeaturedPageTrace.StoreFetch`, `SystemTimeDataSource` and `FeaturedStoreLoader.FeaturedStoreError.retrievalError`. The view model now branches on `FetchResult.Success`/`Failure` and resolves `error` through a `Localizer`, so an `OperationResult` coming out of this class would not match.

This is a vocabulary problem, not a logic problem, so I rename within the existing structure and leave the control flow alone. I could put an adapter at the boundary that converts `OperationResult` to `FetchResult`. That would keep two result types and two trace vocabularies alive in one feature, and the trace names would still not match the ones the view model starts. That matters most for `StoreFetch`: the view model starts it and this class stops it, so both sides must name the same trace.

The trace mapping is `StorePageTrace` to `StoreFetch`, `WatchfaceFetchPricesTrace` to `WatchfacePricesFetch`, and `AdditionalItemFetchPricesTrace` to `CollectionPricesFetch`. I keep every dispatch where it is. On the price-failure branch the watchface price trace is stopped and `attachPrices` then stops it again. That is what happens today, so I keep it rather than change trace semantics in a rename. The store trace still stops before the result is checked, so it ends on both paths.

A few details need care. The sync count must still default to 0 when missing. The new `getInt` takes the key first and the default second, so I pass `("totalSyncCount", 0)` explicitly rather than relying on a one-argument overload. The expiry check keeps `it.epochSeconds <= now().epochSeconds`, so an expiry at or before now still drops the flash sale. The later `periodUntil` still reads the clock a second time, as it does today. The price fetch becomes `fetchPricesForProductsUseCase.fetch(...)` over the same list of `googlePlayId`s, duplicates included. The reported cause is now `result.error`. I should confirm that `ApiResult.Failure` exposes the cause under that name, and that `is ApiResult.Success -> result` still type-checks against a `FetchResult` return.

Other code has to agree. `getStoreSectionsPricesUseCase` and `fetchPricesForProductsUseCase` must return `FetchResult`, or the `when` branches will not match. The constructor still declares `controlPerformanceTraceUseCase` and `getUserAppStateUseCase` with their current types, so I need to check those are the dispatcher and a holder with `getUserAppState()`. I also need to check whether anything else constructs this class or still refers to `TraceEvent`, `OperationResult` or the old error constant.

Tests should pin down several things. A failed fetch returns `FetchResult.Failure` carrying `FeaturedStoreError.retrievalError` and reports the original cause once. A missing sync count sends 0. A failed product price fetch still builds sections with an empty price map. A failed section price fetch keeps the watchface sections with no price. A flash sale whose expiry equals the fake `now()` is dropped. The trace dispatcher sees the Start/Stop sequence for `StoreFetch`, `WatchfacePricesFetch` and `CollectionPricesFetch` in the same order as before.